The view binding class for the add-book screen keeps its clicked views in fields with opaque numeric names, such as view7f0905b6 and view7f0905c2. Nothing in those names says which view is the back button and which is the complete button. Anyone reading or debugging the unbind cleanup has to trace the assignments back to the resource IDs. The fields should have descriptive names that match their views. The same naming should hold across the project's other binding classes, and behaviour must not change.

In the constructor, AddBookActivity_ViewBinding looks up R.id.rl_complete and R.id.rl_back and stores each in a field. It then attaches a DebouncingOnClickListener that calls complete() or back(). In unbind(), it clears each listener and nulls each field so the activity can be released. The only problem is readability. The names view7f0905c2 and view7f0905b6 look like hex values and carry no meaning, so unbind() reads like a list of arbitrary identifiers. I'm naming each field after its view ID: rlCompleteView for rl_complete and rlBackView for rl_back. Naming them after the bound methods, complete and back, would read worse in the other binding classes, where rl_complete is bound to add, myachievement or Onclick. Keying names on the view ID gives one convention everywhere.

This is a pure rename of private fields. Lookups, listener bodies, the debouncing comments, and the order of clearing in unbind() all stay as they are. Numeric names of the same kind appear in other binding classes (UserEditNameActivity, BookSearchResultActivity, MyMonitorActivity, ChallengeSelfActivity), so those get the same treatment. Each rename must cover every use, including the assignment in the constructor and both lines in unbind(). A missed use fails to compile rather than failing silently. A test only needs to confirm that the screen's back and complete clicks still work and that unbind() runs without error.